The test code that fakes the system's live-wallpaper preview screen exists twice, once in the StartApp check and once in AppTest's launcher test. The two copies have already drifted, with different activity names. One shared way for tests and harnesses to fake that screen is wanted.

Today both StartApp and AppTest build the same fake by hand. They create a ResolveInfo with an ActivityInfo whose package is "android". Then they use shadowOf on the package manager to register it for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, so that OpenActivity finds a preview screen to open. The copies differ only in the activity name: one uses "LiveWallpaperPreview", the other "LivePreview". That is a small sign they will keep drifting. WallpaperHost is already the helper that plays the system's role toward the engine, so a static method there that takes a Context fits. Putting it in a base test class would not help StartApp, which is not a test.

I'll use "LiveWallpaperPreview" for the name. The AppTest launcher test only asserts on the started intent's action, so the name change should not matter there. WallpaperHost needs the Robolectric Shadows import plus the Context, Intent, ActivityInfo, ResolveInfo and WallpaperManager imports. Both callers drop their ActivityInfo and ResolveInfo imports. No new test is needed: launcherOpensThePreviewOfPuddleDropService already checks that OpenActivity starts ACTION_CHANGE_LIVE_WALLPAPER once the helper has registered the screen.